When the caller's coroutine is cancelled, the terms-of-service fetch use case swallows that cancellation and hands back an ordinary failed Result. The caller then acts as if a network error happened. Cancellation should propagate normally, while every other error still comes back as a failed Result.

UserTermsOfServiceUseCase.invoke wraps fetchWithLocation in kotlin.runCatching and maps any throwable to Result.failure. A comment in the code even says so: cancellation is included. That breaks structured concurrency. When the calling scope is cancelled, the CancellationException gets turned into a plain failure value. Code running after the suspension point then keeps going and may show an error or retry, when it should stop. The expression also calls getOrElse on the runCatching result and returns Result.failure, which looks odd. Probably fetchWithLocation already returns a Result, so the types line up.

I'll keep the runCatching shape and rethrow inside getOrElse when the throwable is a CancellationException. Anything else still becomes Result.failure. That is a small change, and the comment gets updated to match. A test should check that cancelling the caller while fetchWithLocation is suspended propagates cancellation. It should also check that an ordinary exception still comes back as a failed Result.